Click handlers in the special-column menus, and across the app, write developer trace output through a mix of LogUtil calls (log, d, info). Log level and filtering are therefore inconsistent. These traces should go through one debug-level call so they can be handled the same way everywhere.

In SpecialMenuLevThree's click listener I log the clicked column's title and id, then parentMenu's id and title, all under the "devuser" tag through LogUtil.log. After that I build the SpecialColumnListActivity intent. The same traces exist in SpecialMenuLevFour and SubscribeWordView, and matching Menu traces under the "chenggs" tag exist in MenuLevThree and MenuLevFour. Elsewhere, other listeners use LogUtil.d or LogUtil.info for the same kind of message. I switch every one of these to the debug-level call and keep each tag and message text as it is. The intent building stays the same. Some related calls outside logging, such as AppUtils.init, need adjusting alongside this.

Changing the call does not change what gets evaluated. The strings are still concatenated before the call, so parentMenu must still be non-null on every click, whatever the log level. I need to check that no callers of the older methods remain, or keep those methods working. A test should confirm that each message is emitted at debug level with the same tag and text, and that the click still starts the activity with the same extras.